The device settings SDK names its result types inconsistently. The alarm and voice-prompt calls return `AlarmAndPromptInfo`. Its neighbours use names like `NetworkInformation`, `RecordInfo`, `DateTimeInfo`, `VersionInfoAndUpdateInfo` and `DeviceConfigure`. Callers have to remember a different naming style for each settings area, and the app code that reads these results is harder to follow. The alarm-and-prompt get and set calls should return a type named in the same `…ConfigInfo` style as the other setting results (`AlarmConfigInfo`). Every result code and field they report today should stay the same, so only the type name callers write changes.

The alarm/prompt settings class has two public entry points, `getAlarmAndPropmt` and `setAlarmAndPropmt`. They check the `DeviceInfo`, then hand off to one of several private helpers: the direct-server and MR-server variants, each with an "EX" form for both get and set. Every one of these declares and builds an `AlarmAndPromptInfo`. The public methods put -273 in `nResult` when the username is null or empty. Each helper starts its result at -257 before trying to connect. The type name is repeated in every signature and local in the class.

The need is consistency rather than a bug. The neighbouring setting results are moving to a common `…ConfigInfo` scheme. `NetworkInformation` becomes `NetworkConfigInfo`, `DeviceConfigure` becomes `DeviceConfigInfo`, and the record, date-time and version results follow the same scheme. The alarm result is the one left with an older name, so in this class it becomes `AlarmConfigInfo`.

I am doing a straight rename of the type rather than keeping the old class and adding a subclass or wrapper. Java has no type alias, so keeping both names means two classes that callers could mix up, and it defeats the purpose. Switching every declaration and `new` expression in this class to the new type keeps the behaviour identical. The `setnResult` calls and the -273 and -257 codes stay exactly as they are. I am also leaving the method names alone, misspellings like `getAlarmAndPropmt` included, and keeping the local variable name `alarmAndPromptInfo`. Renaming public methods would break more callers than this change needs to, and the variable name is harmless. That can be a separate cleanup.

The risk is mostly in what the new type has to offer. `AlarmConfigInfo` must expose every setter and getter the parsing code in these helpers uses, starting with `setnResult`. It probably needs the same fields as the old class, or a straight rename of it, so that nothing in the long receive-and-parse bodies needs touching. I still need to check that no code depends on the old class through reflection or serialization by name. If something does, the rename would change what it sees.

Other places have to move with this. `DeviceConfigureManager` parses the alarm part of the combined device configuration through `parseAlarmInfo` and stores it with `setAlarmInfo`. Its local and the setter's parameter must take the new type, and the combined result there becomes `DeviceConfigInfo`. The app side, `SettingMainFragment` and probably other activities and fragments, imports these setting types and must switch its imports and declarations. A project-wide search for the old name should come back empty before I'm done, since any leftover reference is a compile error rather than a silent fault.

For testing, a successful build across the SDK and the app is the main check. Beyond that, a test should pin the observable behaviour. Calling `getAlarmAndPropmt` or `setAlarmAndPropmt` with an empty username should return an `AlarmConfigInfo` whose result is -273. A null `DeviceInfo`, or one with a non-positive device ID or port, should still return null. Against a device, the alarm fields read through `DeviceConfigureManager` should match what the direct get call reports.